The generated binding classes, RowSeason3Binding among them, each read a mapper field from DataBindingUtil inside their static inflate and bind helpers, only to "initialise" it. The field is named `a` in some classes and `sMapper` in others. This ties every binding to an internal detail of DataBindingUtil. The bindings should inflate and bind with no such dependency, and behave as before.

Today the static helpers of RowSeason3Binding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each assign DataBindingUtil.a to an unused local of type DataBinderMapperImpl, then delegate to the overload that takes a component. The local is never read, so its only effect is to force DataBindingUtil to load. The same read appears in ItemNetworkBinding, RowCollectionBinding and others, but the field is `a` in some of them and `sMapper` in others. That split shows it depends on a detail that is not stable. The overloads they delegate to probably go through DataBindingUtil themselves, which initialises the mapper on first use. That still needs a check per class before I rely on it.

I am removing these reads and the DataBinderMapperImpl import, rather than picking one field name for everyone. Any name couples the bindings to DataBindingUtil's internals. The mapper that DataBindingUtil builds now lives in androidx.databinding and merges the app module's mapper, so the bindings have no reason to touch it. The DataBindingUtil import stays, since the other overloads probably still use it. A test should inflate and bind each layout through every overload, with and without a parent, and check that the expected binding type comes back.